The app-update download crashes or never finishes when the server does not report a file size. That happens when the content length is missing or zero. The download should still run to the end and report completion, so users lacking a size header can update.

The download loop in VersionUtils works out a progress percentage twice for each buffer read, once before adding len to down and once after. Both times it divides down * 100L by filecount. When the server omits the length, filecount is probably zero or -1. Zero makes the integer division throw an ArithmeticException. -1 gives negative nonsense. On top of that, completion is signalled only when down equals filecount, which an unknown length never matches, so APP_DOWNLOAD_COMPLETE is never sent even after a full read.

I'll guard both percentage calculations so they yield 0 when filecount is not positive. With an unknown length, pass and now both stay 0, so the existing pass != now check sends no progress messages. I'm not inventing a fake progress figure. For completion, I'll accept filecount <= 0 as "finished when the stream ends", as long as flag is still true, so a user cancel still suppresses the message. A known size still needs an exact match. A test should cover a zero-length header, a cancel mid-stream and a normal sized download.